Our data binding models and adapters pass raw integer ids, such as 0, 11 or 41, to notifyPropertyChanged and setVariable. Those numbers silently break whenever the generated binding id table is renumbered. The models, including GoodsAttr's setMould_name, should refer to binding ids by name so refreshes stay correct.

Right now GoodsAttr.setMould_name stores the name and calls notifyPropertyChanged(0), with a comment explaining that 0 means BR._all, so every bound property refreshes. The value is correct only because _all happens to be 0. The same habit runs through GoodsInfo, GoodsType, GoodsUnit and the adapters and activities that call setVariable. There the literals like 11, 41 or 22 depend on how the BR class is generated today and will point at the wrong property once a bindable is added or renamed.

The fix is to import the project's BR class and use BR._all here, and the named field ids elsewhere. I keep the current semantics: this setter still refreshes everything rather than narrowing to the mould_name property. The comments should describe BR._all instead of the bare number. Any remaining literal ids in other files still need a look. A test should check that setting mould_name fires a callback with BR._all.